The configurator panels set their fonts with bare numeric style codes such as 0 and 1. A reader cannot tell at a glance whether a title is bold or a label plain. The styles should be stated by name, and every panel should look exactly as it does now.

In apconfiguratorMulticast the constructor builds the title font as Font("Dialog", 1, 20) and the enable checkbox font as Font("Dialog", 0, 12). The middle argument is the AWT style bitmask, where 0 means plain and 1 means bold. The values are correct, but the intent is hidden. The same literals show up across the sibling configurator panels (Sshd, Trafficshaping, Tmipd, RouteDog, Autoip), so I am fixing them all in one pass. Here I use Font.BOLD and Font.PLAIN directly, since Font is already used unqualified in this file. The siblings write java.awt.Font fully qualified, and I keep that style there.

The change does not alter behaviour. Font.PLAIN is 0 and Font.BOLD is 1, so the rendered fonts stay the same. I am leaving the duplicated saveButton action listener and the doubled component listener alone, because they are outside this cleanup. A pixel test adds little here. A simple assertion that the title font is bold at size 20 and the checkbox font is plain at size 12 would pin it down.